On the home screen, picking a task type from the tab's popup sometimes does nothing to the visible list. This happens after the page set was restored, for example after rotation or the app coming back. The list on screen should always reload for the chosen type.

Today the popup click handler sets the tab text and tag, then casts `fragments.get(tab.getPosition())` to `BlankFragment` and calls `updateList(tag.type)`. That works only while the list holds the instances the pager actually shows. When the pager recreates its pages from saved state, the child fragment manager holds restored `BlankFragment`s. `updateUI` probably fills `fragments` with new objects that were never attached. `updateList` then runs on a detached instance, and the visible page ignores the choice or may fail on a missing view.

I'll first look up the page in `getChildFragmentManager()` by the tag "f" + position. That is probably the tag the pager uses when item ids equal positions, though whether the adapter overrides `getItemId` still needs a look. If no fragment has that tag, I fall back to the list entry, so the first launch is unaffected. The existing cast comment stays valid, because restored pages are also `BlankFragment`s. `KaiShiFragment` has the same pattern and gets the same lookup. A test should recreate the activity, select a type from the popup, and check that the visible list reloads for that type.